The typed Glide request builder overrides its parent's chainable methods under short, opaque names such as o0, a, c, D0, Y, l0 and n0, rather than the names in Glide's public API. Call sites cannot read naturally: nobody can tell what D0 or X does. Calling load, placeholder, override or transform should keep the GlideRequestBuilder return type so chains stay typed. The builder should expose the standard Glide names (addListener, apply, centerCrop, load, placeholder, transform, useAnimationPool and so on), and it should stay consistent with the matching request manager and request options classes.

Right now GlideRequestBuilder extends RequestBuilder and overrides about two dozen methods. Each override calls the same-named super method and casts the result back to GlideRequestBuilder<TranscodeType>, so a fluent chain keeps the subtype. The logic is sound. The names are the problem. What each method does can only be guessed from its parameter type: a DiskCacheStrategy goes to h, a Priority to a0, an Option<Y> plus value to f0. Even the constructor Javadoc points at "GlideRequestManager.h" as the place builders are created. Nobody can use or review this API by reading it.

The fix is to give every override the name of the RequestBuilder/BaseRequestOptions method it stands for, working from the parameters and the return-type pattern. The mapping is: o0 to addListener, a to apply, c/d/e to centerCrop/centerInside/circleCrop, g to decode, h to diskCacheStrategy, i to dontTransform, j to downsample, k and l to error, C0 to listener, D0 and E0 to load, P to lock, Q/R/T to optionalCenterCrop/optionalCenterInside/optionalFitCenter, X to override, Y and Z to placeholder, a0 to priority, f0 to set, g0 to signature, h0 to sizeMultiplier, i0 to skipMemoryCache, l0 to transform, n0 to useAnimationPool. The Javadoc reference becomes GlideRequestManager.as. The bodies stay the same: same cast, same super call with the renamed target, same arguments. The nullability, @CheckResult, @DrawableRes and @FloatRange annotations also stay as they are.

I could keep the short methods and add well-named wrappers next to them. But every override carries @Override, so the names have to line up with the superclass's own methods. Two parallel vocabularies would also double the surface and leave the confusing one in place. I could also switch to Glide's annotation-processor-generated API. That would be a much larger change to the build, and GlideRequestManager and GlideRequestOptions are hand-written along the same lines. So I am renaming in place and keeping the hand-written approach.

The renames produce overloads, and the parameter types have to keep them apart. error(int) and error(Drawable), placeholder(int) and placeholder(Drawable), and load(Object) and load(String) each differ by parameter type, so overload resolution is clean. A null literal passed to load would resolve to load(String) and one passed to placeholder to placeholder(Drawable), but that only matters to callers and is normal Glide behaviour. The casts in GlideRequestManager's asBitmap, asDrawable and load are still valid only because GlideRequestManager.as builds these builders. Its own comment already states that invariant, and it has to keep holding. The parameter names, such as isCacheable on skipMemoryCache, stay as they are. The notes about model nullability and the 0–1 sizeMultiplier range stay too, since they describe the same behaviour.

This cannot land alone. GlideRequestManager needs the same treatment: as, asBitmap, asDrawable, load, setDefaultRequestOptions, applyDefaultRequestOptions and setRequestOptions, along with its fields glide and context. GlideRequestOptions needs lock, the optional* methods, override, placeholder, priority, set and signature, and so on. Any call sites across the app that chain the old names on these types also need updating. I still need to search the project for those, including binding code that loads images.

For tests, the main check is that the class compiles against the real Glide RequestBuilder with every @Override satisfied, which proves each name matches. Beyond that, a test should build a request through GlideRequestManager.load(...) and chain placeholder, override, transform and listener, then assert that the static and runtime type at the end is still GlideRequestBuilder. A spot check that each method forwards its arguments unchanged would also help, for example that the override width and height and the sizeMultiplier value end up in the request options.